The magic card backpack dialog in the voice room no longer builds against the project's current APIs. It depends on helpers with unclear names, a logging extension, and a tracking helper. It calls the rule popup and the gift user popup in ways that no longer match those classes, and it passes integer offsets where floats are expected. I want the dialog to compile again with its behaviour unchanged: it slides in from the correct side in RTL layouts, loads the backpack list, shows the rule tooltip, reports the rule click with the room id, and opens the recipient picker for the current user.

Today the dialog mixes working code with calls that don't resolve. RTL detection goes through `u91.OooOO0()`. The click debouncer extends `tn1`. The room id is attached to the tracking map by `lo2.OooO00o(event, roomId)`. Nobody reading this can tell what those names mean, so I'll move each one onto the named utility the rest of the project uses. That means `LocaleUtils.isRtl()`, a `DoubleClickGuard` subclass that keeps `onNoDoubleClick`, and the `RoomIdMapExt` extension that puts the room id into the map. The `"loadData".log()` and `"Result".log()` extension calls become `LogTools.logDebug` with a fixed tag. The `buildTrackingParams(20191)` call becomes `newExtParamMap(20191)`. The event id and the fallback room id of 0L stay the same.

The rule popup is the clearest case of a broken call. `RulePopupWindow`'s only constructor takes a text view, a width, a height and a context, so `RulePopupWindow(context)` cannot compile. The tooltip's construction logic already sits in its own file as `RulePopupWindowFactory`. It measures the text, uses a single 184 dp width, and the window itself adds 4dp to the measured height. I could copy that measuring into the dialog, but it would duplicate the layout logic. Instead I'll make the factory internal and invoke it from the lazy property. That file also needs its arguments passed positionally and its dp conversion switched to `dpToPxInt`, which still needs checking.

The slide offsets are a type problem. `screenWidth` is probably an Int, and `translationX` on the view and on the animator takes a Float. I'll convert the whole conditional once in both the init block and `hide()`, so the sign chosen by `isRtl` is kept before conversion.

The gift user popup's API appears to have changed. I'll construct it without the trailing lambda. I'll use `setMode(hasHeader = false)`, `setUsers` and `showAt` in place of `setSingleSelect(true)`, `setUserList` and `showAtView`. I'm only inferring that `setMode(hasHeader = false)` matches single-select behaviour, so I still need to read that class before relying on it. The surrounding rules stay as they are: the popup is opened only when `currentUser` is non-null, it gets a one-item list, and it is anchored to `tvMagicPackTo` only if that view exists.

The backpack request currently calls `syncPremiseGateway<GetKnapsackReplyDataModel>()` with no way to tell which endpoint it hits. I'll pass it a block that calls `RoomGatewayProtoRepository.getMagicBackpackList()`, so the response type comes from the repository. The rest of `loadData` stays the same. The `isLoading` guard still returns early. Nothing is requested when `lifecycleOwner` is null, so the flag remains false. A failed request or a response with null data still shows an empty list.

For tests, I want to check four things. First, the initial `translationX` is negative of the screen width in RTL and positive otherwise, as a float. Second, a second `loadData` call while a request is in flight does nothing, and a call without a lifecycle owner leaves loading possible later. Third, the rule click report carries event 20191 with the room id, or 0 when none is set. Fourth, the user popup receives exactly one entry, the current user, and does not open without one. The rule tooltip should also be checked to come out at the 184 dp width.